On the club members picker, the list offers no working way to narrow the members down: someone looking for one member in a long club list has to scroll through all of them. The picker's search row should filter the members by name or id as the user types. Clearing the text should bring the full list back.

Today the members picker in the club management flow shows a recycler panel whose GenericListAdapter lists ClubMembersItem.ClubMember entries. Tapping one opens melvaRioAgentDetailsDialogFragment, and that dialog's close button resets the members filter. The picker has no field that filters the list, or probably none that is wired to anything. I plan to give the picker a search row built from the EditTextBinding layout, so it sits inside the same recycler as the members. Its text drives the existing members filter, matching on name or id. That fits the reset the close button already does. It is likely better than a separate toolbar search view, which would need its own state and its own reset path.

Edge cases: no match has to leave zero ClubMember items in the list, though the search row itself stays. An empty string has to restore every member, and the row must not lose focus or be recreated while the user types. The other changes are the view model filter and the item list, and they still need a look. In ClubScreensTest I'll find the row's EditText among the recycler's children. I'll type a text that matches no one, wait until no ClubMember remains and dump the current list as state on failure. Then I'll clear the text, wait until a member is bound again, and carry on with the existing click flow.